The order detail screen crashes when an order comes back from the server without one of its optional fee amounts: invoice, coupon, discount or shipping. Those rows should simply stay hidden, but the screen dies while filling in their text. Orders missing any of these fields need to open normally, the same way an order with a zero amount does.

In the order detail binding, each fee row gets its visibility from whether the amount is empty or zero, using `UIUtilsSl.isEmptyAnd0` or `isEmptyOr0`. The row's `dealerText` is set whether or not the row is visible. That text is built with `data.invoice_amount!!`, `coupon_amount!!`, `discount_amount!!` and `shipping_fee!!`. So a null amount correctly hides the row, and then the next statement throws a NullPointerException on the non-null assertion. The row is hidden, so nothing forces that text to be real, yet the assertion still runs and takes the whole screen down.

The smallest fix is to pass a `"0"` fallback to `formatPrice` when the value is null. That matches what `money_paid ?: "0"` already does a few lines further down. I could move the text assignment inside a visibility check instead. But the comment says the text is set even while hidden, so I keep that structure and only drop the crash. A hidden row with formatted zero text is harmless. Empty-string amounts are not touched by this fix; they depend on how `formatPrice` handles "", which is probably worth a quick check. A test should bind an order with each of the four amounts null and confirm the screen does not crash, the row is hidden and its text is the zero-formatted price. A second test should confirm that non-zero amounts still show with the right sign.